Three tests in CertificationTest (personal, enterprise and media certification) each end with the same seven-step sequence. It presses 头像, picks the device photo, cancels the camera, picks a city, presses 下一步, waits for the form to finish and checks that the uploaded avatar ends in "/photo.jpg". The only difference between the copies is the wait label: "the avatar upload" in one, "the logo upload" in the others. Keeping three copies means any fix to the flow has to be made three times. I want the shared flow written once and each test to keep asserting the same outcome.

Three tests share one identical trailing block: the personal form with 话剧演员 and 女, the enterprise form with 小剧场工作室, and the media form with 戏剧周刊. Each block presses "头像" on the decor view, calls Ui.pickPhoto, calls cancelsTheCamera, calls Ui.pickCity, presses "下一步" and waits with AppRun.until until first::isFinishing. It then asserts that avatar(AppRun.started()) ends with "/photo.jpg". The only variation is the wait label, and that label only names the wait. The setup before the block differs per form, because each test fills its own binding type's fields.

The cause is plain copy-paste. Everything in the block depends only on the Activity. It uses the decor view, the Ui helpers, cancelsTheCamera, and the already-existing static avatar helper on whatever activity started next. Nothing in it touches the binding, so it can move into a private static helper that takes an Activity. Since it drives AppRun.until, it probably needs to throw Exception. I'll put it next to cancelsTheCamera, since it builds on that.

I want the helper to return the uploaded avatar path rather than assert inside. That keeps the assertion in each test body, so a failure still points at the test that broke and the "/photo.jpg" expectation stays visible where the scenario is described. I considered going further and folding the whole test, field-filling included, into a parameterised helper. That would mean abstracting over three different binding classes and their fields for little gain, so only the shared tail moves. For the wait label I'll use "the avatar upload" for all three. Enterprise and media lose "the logo upload", which only affects the message on timeout.

For edge cases, the order matters and must stay exactly the same. The photo is picked first, then the camera is opened and cancelled, then the city is picked. The point of the scenario is that cancelling the camera must not discard the earlier picked picture, so the helper's doc comment should say that. Each test's form setup runs before the call, so any required fields are still filled in before "下一步" is pressed. The personal test's gender choice also still happens before the call, since it comes before the shared tail.

No production code changes, and no other test file needs touching. The three tests should keep pinning the same thing: after picking a photo and cancelling the camera, the submitted avatar is the picked photo's path ending in "/photo.jpg", for all three certification kinds.